The game screen tests share a purchase.db connection that the game screen opens and keeps in a static field. That connection outlives each test, so later tests in the same JVM start from a state a freshly launched app would never have. Each test should begin as a new process does, with no purchase database open.

Launching PocketHeros through Robolectric probably reaches googleplayapiwraper, which opens purchase.db and keeps the handle in a static. Robolectric reuses the loaded classes between tests, so the static survives. The next test then finds the database already open, possibly on a file from an earlier sandbox. The new PurchaseTest relies on the wrapper's static state being clean, and it resets that state itself. The other test classes that start the game screen, GameScreenTest among them, must also release the database, or test order would decide results.

I give GameScreenTest an @After method that calls googleplayapiwraper.closePurchaseDb(). ClientToolTest and LaunchTest get the same method, with the wrapper import where they lack it. Closing the database after each test is simpler than opening it again before each test, and it matches what a new process starts with. The call has to be harmless when nothing was opened, and that still needs a check in closePurchaseDb. A test should show that a second game screen launch in the same JVM opens a fresh handle.